The HTTP connector still depends on the old request abstraction, the old body-request type and the old connection factory package. The rest of the billing library is moving onto a shared common request hierarchy and a common network helper package. I want the connector to accept the common request types, open connections through the shared network helper, and log through the unified logger. That keeps it compiling and consistent with the reorganized code.

Right now openConnection takes an ApiRequest and builds the HttpURLConnection with ConnectionFactory.create from the request's URL, method and content type. It then casts the request to BodyRequest, and writes getBody() through a BufferedOutputStream. If the cast fails it calls logger.logCastError() and rethrows, so the ClassCastException reaches execute. The abstract openConnection and execute in HttpExecutor are moving to the common HttpRequest type. That means this override has to change its parameter type to HttpRequest, or it stops overriding. The body cast moves to HttpBodyRequest, which FormRequest extends. Connection creation moves to HttpUtil.createConnection with the same three arguments, and the existing IOException handling stays as it is. The unified logger appears to have no cast-specific method, so the cast failure is logged with logError().

I could replace the cast with an instanceof check so that plain requests (method defaults to "GET") can pass through without a body. That would change behaviour in what is meant to be a mechanical migration, though. So I keep the rule that every request must carry a body, and I update the comment to use the new type names. A test should pin that a FormRequest's URL-encoded body is written and its form content type reaches the connection. It should also pin that a request which is not a body request still ends in a ClassCastException after an error is logged.